Robolectric tests that check a page of the main screen each repeat the same two steps: wait for the page's list to appear inside its container, then look it up again. The copies have already drifted apart. Tests should have one shared, uniform way to get a page's list.

In TimelineTest and ListsTest, each test waits until the container's RecyclerView exists, then calls findViewById twice more to fetch it. The copies differ. The timeline test dereferences the container without a null check inside waitUntil, so if the page isn't attached yet it throws instead of waiting. The lists test uses the safe call. I'll pull this into an extension on Activity in the shared test helpers, next to showInContainer and row, taking the container id. It will wait using the null-safe form, then return the list. Making it an Activity extension rather than a MainActivity method keeps it usable by other hosts.

Both call sites collapse to a single call. In ListsTest it chains directly into row(0). After that, the now-unused View and RecyclerView imports in those tests probably need cleaning up. Behaviour should stay the same: the timeline test still sees 20 items, and the starred list's first row still shows its three texts.